The combo layout can crash with a NullPointerException. This happens when a selected item view has no tag attached, or when the selected dropdown item is requested before anything has been selected. After the combo is cleared it also keeps a stale "disappear" state. Clearing should reset it fully, and these lookups should not throw.

In the selection method, when m_vSelectedItem is non-null, the code casts its tag to DropdownItem and calls tag.getS_Id() right away. A view without a tag therefore throws. getSelectedDropdownItem dereferences m_vSelectedItem with no check at all, and the clearing method sets that field to null. So calling the getter after a clear, or before any selection, crashes. I'll guard both spots. A null tag should just fall through, so the new item gets selected rather than being treated as "already selected". The getter should return null when nothing is selected. Callers of getSelectedDropdownItem probably need a look to confirm they handle null.

The clearing method already empties the views and drops the selection, but it leaves m_bDisappear as it was. A layout that gets reused would then carry the old value into the next fill. I'll reset the flag to false there too.

Tests should cover three cases. Calling the getter on a fresh or cleared layout returns null. Selecting when the current view has no tag does not throw. After a clear, m_bDisappear is back to false.